The screen-scaling factors on SlidingPaneLayout.iF have unreadable single-character names (Ą, ą, ȃ). Layout code in ButtonFactory and across the UI multiplies by them, so it is hard to tell which axis a margin scales with. Give them descriptive names without changing layout behaviour.

In ButtonFactory the button factory builds a WRAP_CONTENT RelativeLayout.LayoutParams. It sets leftMargin from x times iF.Ą and topMargin from y times iF.ą, truncating each to int. From how these fields are used elsewhere, Ą is the horizontal factor and ą the vertical one. Widths and left offsets go through Ą, and heights and top offsets go through ą. ȃ seems to be a single uniform size factor. Nobody can check at a glance that an axis is paired with the right factor, so I'll rename the fields to scaleX, scaleY and sizeScale. A wrapper accessor would hide nothing and would add a layer, so renaming the fields themselves is the better fix.

It is purely a rename. The arithmetic and int casts stay as they are, so pixel positions should not move. Every reader has to change at the same time, including GameDialog, PromoBanner, ExitScreenView, NextLevelView, BitmapView and PauseView, and probably other places. GameDialog also has a comment that still names Ą and ą, and that wording needs a look so it matches. One odd spot is PromoBanner's RECTANGLE height, which scales by the horizontal factor. I'll keep that pairing, since changing it is a separate behaviour question. Compilation is the main check that nothing was missed. A layout test that compares button margins before and after for fixed factors would confirm the pixel values are unchanged.